In the QR code dialog's generation task, the local variable that holds the QR code's pixel size is named `muniicodeImageSize`. The name is unclear and does not say what the value is. Give it a name that says it is the QR code image size, so the code is easier to read. Behaviour must not change.

The generation task in `CloudWbQRCodeDialog` reads the size in pixels from the `R.dimen.sharecodeimag_size` dimension resource. It keeps that value in a local named `muniicodeImageSize`, then passes it as both width and height to `QRCodeUtil.createQRCodeBitmap`, because the code is drawn square. The "muniicode" part is unclear and says nothing about the value. The comment and the method both talk about a QR code, so I am renaming the local to `qrCodeImageSize`, which matches them.

This is a local rename only. The resource lookup, the size passed for both width and height, and the later `is2Stop` check that throws away a bitmap from a cancelled run all stay the same. I am not renaming the dimension resource itself. That name may be used elsewhere, so it needs a separate look before anyone touches it. Other classes are getting similar clean-ups at the same time, and the others are independent of this one. No behaviour changes, so no new test is needed. A build that compiles is enough to confirm every use of the local was updated.